In the message HTTP client, the 401 retry counter never resets after a successful request. Scattered token expiries over time add up, so later single 401s get returned without a refresh. It also races across concurrent calls. The count should cover only consecutive failures.

Today the interceptor bumps mRetryTimes on every 401. Once the count passes 15 it sets the counter to zero and hands the 401 back. Otherwise it fetches a new token with getMsgToken(), closes the old response and retries through getResponse. Nothing else ever sets the counter to zero. So an occasional expiry over a long session slowly pushes it toward the limit, and then a perfectly recoverable 401 reaches the caller. The field is also read and changed with no synchronization, while OkHttp interceptors run on many threads at once.

I'll do the increment, the limit check and the reset inside synchronized (this). The decision is kept in a local, so the early return, closing the response and the network calls all happen outside the lock. After the retry, any non-401 response puts the counter back to zero under the same lock. An AtomicInteger could work too, but the check-and-reset pair has to be atomic, and a small lock is clearer. A test should show that a 401 followed by a successful retry leaves the counter at zero, and that about fifteen back-to-back 401s still return the 401.